The comments in NovelListFragment repeat what the code already says. The note on the load-more threshold only restates the call under it. The setData doc walks through a specific page-number example. Trim them so the comments state only the behaviour a reader needs, with nothing to drift out of date.

In the load-more setup, a new LoadListViewProxy is created, given setThreshold(2) and has its footer attached to mAdapter. The comment above that call only says a threshold of 2 is passed, which the call already shows, so I drop it. The setData Javadoc says each non-empty result replaces the shown items and advances the page. It also says a null or empty list clears the items and leaves the page unchanged. Those two sentences describe the contract, and I keep them. The extra example, where mCurrentPage goes from 0 to 1 and the presenter is told page 1, is tied to one starting value and call order. It can go stale, so I remove it. I still need to check that setData really behaves the way the remaining text says.

Nothing runs differently. The threshold, the footer wiring and setData's body stay as they are. No new test is needed for comment-only edits.